The rewrite tests in ProviderJobsTest repeat the same setup by hand each time. They start the keyboard with some text, select all of it, open the draft, pull the field's text in, press a command and wait for the "Редактируем…" status to clear. Each copy hard-codes the selection length, which can drift from the text. I want the tests to read as intent, with the selection always covering exactly the given text and no change in what the tests check.

Two tests, rewriteReplacesTheDraftOrItsHighlightedPart and rewriteReportsABlankPromptAndAnUnknownModel, do the same six steps. Each calls startKeyboard, then field.setSelection(0, n) with a literal length (18 for "alpha   beta gamma", 5 for "alpha"), then presses "Черновик", "Из поля" and the command key, and then awaits until status() no longer equals "Редактируем…". The first test also repeats the press-and-await pair for "Сократить" after touching the DraftText. The literal lengths are the fragile part. If someone edits the sample text and forgets the number, the selection silently covers the wrong range.

I'll pull this into two private helpers. One is rewrite(command), which presses the key and waits for the status to change. The other is rewriteFromTheField(text, command), which starts the keyboard, selects from 0 to text.length(), takes the text into the draft and calls rewrite. The split follows how the code is used: the second rewrite in the first test acts on a highlighted part of an existing draft, so it needs only the press-and-wait step, not the field setup. One combined helper would not cover that case. The helper derives the length from the text, so the hard-coded numbers go away.

The assertions stay as they are: the rewritten draft text, the "Готово" status and the HTTP 404 message. The settings calls before each helper also stay, along with the later prompt edit and Config.save in the second test. rewrite throws InterruptedException, which fits the callers since they already declare Exception. The other tests in the class probably use similar sequences too, which still needs a look.